The chapter-list callback, like its sibling callbacks, extends an unclearly named base class `c` and overrides two overloaded methods both called `a`, with an okhttp `h` type for the request. This makes success and failure handling hard to tell apart and easy to get wrong. It should use the HTTP library's string callback with readable success and error hooks.

Today ChapterListCallback extends `c` and overrides `a(String)` and `a(h, Exception)`. The first hands the JSON to `activity.executorService` as a ChapterListTask. The second only calls `activity.closeLoading()`. Only the parameter types separate the success path from the failure path, so the intent is unclear. I'm switching the base class to the okhttp-utils `StringCallback` and renaming the overrides to `onResponse(String)` and `onError(Call, Exception)`. The request type becomes `okhttp3.Call`. Both bodies stay exactly as they are.

The other callbacks (ChapterSourceCallback, ChapterRefreshCallback, UpdateCheckCallback and the rest) get the same treatment at the same time. Otherwise the old base class and the new one would both stay in use. `@Override` should catch any signature I get wrong at compile time. A test should confirm two things. A successful response still queues the task on the executor. An error still closes the loading indicator.